On the epaper screen, a single page-load error leaves the screen stuck: after the user retries, finished pages still don't hide the loading and error covers, and the share link and title stop updating. The back button in the title bar also always leaves the screen instead of stepping back through pages the user opened inside the web view. Also, any non-back hardware key closes the activity. Retry should recover fully, and back navigation should behave normally.

Right now the only place that changes `webviewloaded` is `onReceivedError`, which sets it to false. `onPageFinished` hides `flashView` and `errorlayout` and updates the share link and title only when the flag is true. So after one error the flag stays false for the life of the activity, and the retry path in `loadweb` just hides the web view and `ic_empty`, shows the error layout and calls `loadUrl(fxurl)`. The simplest fix is to set the flag back to true in `loadweb` just before `loadUrl`. That makes a retry a fresh start, rather than moving the reset into `onPageStarted`, which would also fire for the failing load itself. I'll update the comment on `onPageFinished` to say that the flag now drops to false on error and comes back with the next `loadweb`.

For the title-bar back button, I'll check `webview.canGoBack()` first and call `goBack()` before falling through to the existing `advopen` logic. In `onKeyDown`, the final bare `else` calls `finish()` for any key, so volume or menu presses close the screen. I'll narrow it to `KEYCODE_BACK`. A test should pin down three things: after an error followed by a retry, the covers hide on the next finished page; back inside web history steps back rather than leaving; and a volume key leaves the activity open.